Today the layout-constraint helper only learns about the container and a label key. It never learns which component is being placed, so it cannot tailor the constraint to the child. This is true for dialog bodies, toolbars, tab panes, scroll areas and button panels. Placement should be able to depend on the actual component, consistently across every window and dialog that uses the helper.

Every caller builds a child such as a JPanel, a JToolBar, a JTabbedPane or a JScrollPane. It then calls contentPane.add(child, Strings.position(container, key)). The constraint comes only from the container and a label key. In AboutDialog, for example, the body and button bar go into the dialog's content pane this way, and the header, body and footer panels go into the inner panel. The helper cannot tell a toolbar from a scroll pane, so it has no way to pick a constraint that suits the child. The component is right there at each call site. The simplest fix is to pass it through as a middle argument, Strings.position(container, component, key), in every call.

I could try to infer the component after adding it, or look it up from the container's children. Both are fragile, because the constraint has to exist before add() runs. The helper's own signature needs updating as well. I'll grep for every remaining two-argument call across the dialogs and frames so none is left behind, and I'll check whether a compatibility overload is worth keeping. A test should check that each component still lands in the same region as before for the existing keys.